Across the Android activities, view lookups still cast the result of findViewById explicitly, as in (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without casts, with behaviour unchanged.

In UpdateProgressActivity.initializeUI, four fields are assigned through explicit casts: tvTitle, btnProgress, pbRunProgress and rlProgressBlock. The same pattern appears in RunShotActivity, DoneActivity, PopupActivity, LiveSettingActivity and other activities. The compiler probably infers the generic return type of findViewById from the declared type of each field or local. The casts are therefore dead weight, and the IDE flags them as redundant. I'll drop the casts and keep the assignments otherwise identical. That includes the setScaleY(3f) call on pbRunProgress.

The one edge case is an ID that points to a view of a different type than the field. The explicit cast would fail at that line, while the inferred version also fails, with a ClassCastException at the assignment. So runtime behaviour is essentially the same. This only compiles if the project's compile SDK or AppCompat provides the generic signature, which is worth a check. No tests need to change. Building and launching each screen confirms the views still bind.